When some inner points of an orbit trail are dropped, the short start and end pieces still join the endpoints to the original second and second-to-last points. This leaves gaps or stray lines. Each end piece should meet the main trail exactly where it starts and ends.

Right now the constructor fills `buffer` with `realCount` kept inner points and builds `mainSegment` from them. It then reuses the buffer for the two end pieces. `startSegment` goes from `points[0]` to `points[1]`, and `endSegment` goes from `points[numSteps - 2]` to `points[numSteps - 1]`. Those fixed indices are only right when every inner point is kept. Once some are skipped, `buffer[0]` and `buffer[realCount - 1]` are no longer `points[1]` and `points[numSteps - 2]`. The end pieces then attach to points that are not part of the drawn main trail, which leaves a gap or a spurious segment.

My fix is to save the references in `buffer[0]` and `buffer[realCount - 1]` before the buffer is overwritten, and join each endpoint to those. Copying the values by hand would work too, but saving the references is enough. The slots are only reassigned, and `TrailRing` has already copied the main segment's data into its own array.

`realCount` of zero would index at -1, so I still need to check whether callers can produce that. A test should drop some inner points and check that the last point of the start piece equals the first point of the main segment, and that the last point of the main segment equals the first point of the end piece.